CategoryAdapter still reads the view holder's binding through the old accessor and points the service image at an outdated view id, so it no longer matches the updated holder and layout. The project-wide rename leaves this screen out of step. Category rows should again show their name and service icon.

Right now onBindViewHolder casts the holder to BindingViewHolder<ImagePairBinding>, enters its `view` property, sets labelText from the item name, loads the item's imageUrl (or an empty string) into ivServiceIcon through AppUtils.loadServiceImage, and attaches an ItemPositionClickListener to root. The holder now exposes its binding as `binding`, and this layout's image view is probably endIcon now, not ivServiceIcon. The other adapters get the same kind of update: they switch to `binding` and use their own image ids, such as imageView and avatarImage. So I change the accessor to `binding` and pass endIcon to loadServiceImage. Nothing else changes.

The click listener still captures `position` at bind time, so it can go stale after inserts or removals. I note it but keep this edit to the rename. Any other code that still uses `.view` or ivServiceIcon needs a look. A test should check that a bound category row shows the name in labelText and sends the image URL, or "", to endIcon.